The rating screen's star-filter code passes raw integers to and compares raw integers against Android view visibility: 8 for hidden, 0 for shown. Anyone reading setVisibility(8) or a getVisibility() == 0 check must remember what those numbers mean, and a wrong digit would compile without complaint. This is part of a wider cleanup across the app's UI code, and the rating fragment should read the same as the rest. The visibility handling here should use the platform's named visibility values, so the intent is obvious at a glance, with no change in behavior.

In RatingFragment, the chip-building method inflates a ReviewFilterItemBinding and hides its root with setVisibility(8). It marks the chip selected and shows unselectedIcon with setVisibility(0). The star-visibility refresh counts children of starContainer whose getVisibility() equals 0. If that count is at most one, it sets the container to 8, calls configureDecorations(true) and clears the filter selection. Otherwise it sets the container to 0 and calls configureDecorations(false). Two small helpers near the end of the class take a possibly null view and set it to 0 or 8, returning null. The existing comments already carry the meaning ("Chips start hidden (GONE)"), but the calls themselves do not.

Nothing is broken at runtime. The cost is readability and fragility. The literal 8 could be mistaken for INVISIBLE (which is 4), or mistyped, and the compiler cannot help. The obvious fix is to replace each literal with View.GONE or View.VISIBLE. Those are compile-time constants with the same values, so the bytecode and behavior stay identical. I prefer this to adding local constants or a visibility helper, because the platform names are the convention used in the other screens getting the same treatment. Other files also have comments that spell out "8 is GONE", and those comments become redundant once the constants appear, so I drop some of them, though others remain. Here the comments describe intent rather than decode numbers, so they stay.

One subtlety needs care. The count compares with == against VISIBLE. That is not "not GONE", so INVISIBLE children are excluded, and that semantics must be kept exactly. The comment notes that the count may include a Flow helper in the container. I leave that logic alone, because this is purely a naming cleanup. View presumably is already imported, since the fragment's click lambda uses it and the helpers take View parameters. I still need to confirm that the import exists before relying on it.

No behavior changes, so no new test is strictly required. If I add one, it should pin down the threshold in refreshStarVisibility. With one or zero visible children, starContainer ends up GONE and the filter is unselected. With two or more, it is VISIBLE, and newly created chips start GONE with their unselected icon VISIBLE.